The background service that fetches the home list and stores categories and positions has confusing internal naming. The fetch routine is called HttpTest, as if it were leftover test code. The parsers are called parse and parDevice, and neither name says it handles a position or a category. Local arrays carry misspellings like "Arrary" and a meaningless "jrray". The line-reading loop also appends an empty string for no reason. I want the names to say what each piece does and the no-op removed, so the file is easier to read and maintain. Behaviour must stay exactly the same.

Right now onHandleIntent reads the "type" extra and calls HttpTest. That method builds a DefaultHttpClient with the system proxy and reads the response line by line into a StringBuilder. For each line it calls sb.append(line).append(""). The JSON handler then pulls the "category" and "position" arrays out of "data". It sends each category, and for child "1" each entry in "childs", to parDevice, and it sends each position to parse. Nothing is broken. The trouble is that the names mislead. HttpTest is the real production fetch, parDevice stores a category row rather than anything about a device, and parse is too generic to say it stores a position.

I'll rename HttpTest to requestHomeList, parse to parsePosition, and parDevice to parseCategory. The locals become cateArray, posArray and childArray. The doc comments already say "Stores one position row" and "Stores one category row", so the new method names simply match what those comments state. I'll do a plain rename and not restructure anything. For example, the nested check on "child" equal to "0" and then "1" could be collapsed, and cateArray.getJSONObject(i) is fetched several times. Reworking either would risk changing behaviour, and the comments describe that behaviour on purpose. A missing key in the outer loop still aborts the whole pass, while a JSONException inside a per-row parser still skips only that row.

Dropping .append("") changes nothing, because appending an empty string leaves the builder unchanged. Lines were already concatenated with no separator, and that stays so. I'm not adding a newline, because whatever parses the result may depend on the exact string.

The methods are private, so their callers can only be inside this class. The calls in onHandleIntent and in the JSON loops are updated along with the renames. I should still search the class for any other call sites of the old names. The infinite while loop after the request is left as it is, as its comment documents.

A test should check that for a fixed response body, the same category rows (including children under child "1") and position rows end up stored as before. It should also check that the assembled string equals the line-concatenated body with no separators. One category entry lacking "child" should still stop the pass. A row that makes a per-row parser throw should still be skipped while the others are stored.